Running "Update hardware signal config" in the signal list editor rebuilds the source and destination trees from a background worker thread, so Swing components are modified off the event dispatch thread. The tree models, the wait cursor and the progress bar should all be updated on the EDT to prevent rendering glitches and races.

Today the SwingWorker's doInBackground calls buildSignalEditofFrameData. That method calls _mainFrame.startWaitCursor directly, collects the device and signal IDs, and then hides the trees, calls initProgressBar, calls init on the source and target trees and calls updateAudioStructure. All of this runs on the worker thread. Collecting the IDs can stay in the background. The cursor change and everything that touches the trees, the frame and the progress bar belong on the EDT. The simplest way to get there is SwingUtilities.invokeLater: one call for startWaitCursor and one block that wraps the tree filling. The arrays it uses are effectively final locals, so the lambda can capture them. Moving the whole build into done() would also work, but it would pull the signal collection onto the EDT and block the UI, so I am not doing that. The rest of the method, which is not shown here, still needs a look for other Swing calls made off the EDT. The comments on doInBackground and on the method need updating as well.

In SignalListEditorTest I want a check that the hardware tree's model is really replaced on the EDT. I plan to add a "model" property listener to hwTree() that records SwingUtilities.isEventDispatchThread(). After the update button is clicked and the wait for "Core MxRes 2" completes, the test asserts that the record is exactly "true". That also pins down that the model is set exactly once.